The status list screen (the base fragment behind the photo, video and saved tabs) does not build against the AndroidX Fragment and RecyclerView APIs. It overrides and calls short methods such as V(), h(), o(), n().l(), m(bundle) and c(position), which those classes do not provide. The project has to compile. Once it does, the screen should behave as intended: the toolbar and tabs come back when the list resumes, deleting a status updates the grid, sharing and saving work, and tapping a status opens the full-screen viewer with back navigation.

Today the list fragment talks to its host and its views through short method names whose meaning is unclear: h() and o() stand where an activity or context is needed, n().l() is called on the cast activity, recyclerView.j() is called after the layout manager is set, and adapter calls like c(position), a(position, size) and c() follow a list change. None of these match the Fragment, AppCompatActivity, RecyclerView or FragmentTransaction API the imports point at, so the class probably fails to compile. Even if V() compiled, it would never be called by the framework as a lifecycle hook, so the tabs and action bar would never be restored.

The intent of each call is mostly readable from context. The override that shows the bar and makes the tabs VISIBLE before calling super belongs in onResume. There, n().l() means getSupportActionBar().show(), and h() means getActivity(). Where a Toast, StatusSaver.saveStatus or the StatusAdapter constructor take o(), getContext() fits. On the grid, j() sets the fixed-size hint. In onDelete the comment says the list shrinks before the adapter is told, so the two calls become notifyItemRemoved(position) and notifyItemRangeChanged(position, getStatusList().size()). After a fresh adapter is set in onStatusesLoaded, the call is notifyDataSetChanged(). In onClick, m(bundle) is setArguments, h().j().a() is getSupportFragmentManager().beginTransaction(), and the two a(...) calls on the transaction are add(R.id.replacefrage, viewerFragment) and commit().

I keep add rather than switching to replace. The viewer is meant to sit over the list in replacefrage, and the back stack entry pops it back to the list. The viewer fragment's onDestroy puts the tabs, action bar and clickable pager back, so the list never needs recreating. I also stay with getActivity() and getContext() rather than the require variants, because the viewer fragment is being moved to the same getters. Consistency keeps both files reading the same way. No behaviour beyond the names changes: the toast texts, the MIME choice in onShare, the 500 ms refresh delay and the bundle keys "StatusList" and "current" stay as they are.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The Runnable posted in onRefresh builds a new StatusLoader from getActivity() after the delay, so a tab torn down inside that window could hand it null. That deserves a look separately. The onResume cast to AppCompatActivity relies on the host calling setSupportActionBar, which the new MainActivity does with its toolbar. The share path depends on UriCompat adding the read-grant flag before the content URI is handed out.

Other pieces move alongside this. The viewer fragment's lifecycle overrides (onDestroy, onPause, onStart, onResume, onStop) get the same treatment. Its floating action button imports point at the clans fab library, and a one-argument startActivityForResult becomes startActivity. A main activity hosts the pager and replacefrage and sets up the support action bar. UriCompat's FileProvider authority is the package name plus ".fileprovider", which probably still needs matching in the manifest.

A test should pin down the visible contract. Deleting an item should shrink the adapter's count by one and leave the remaining positions consistent. Tapping an item should add the viewer into replacefrage with the list and position in its arguments, and one back press should pop it. Resuming the list should leave the tabs visible and the action bar showing. Sharing should produce an ACTION_SEND chooser with the MIME type that matches isVideo().